On the invite ranking list, a row that once showed a numeric rank (4 or lower down) and is then reused for one of the top three positions keeps the number visible and the medal icon hidden. Scrolling the list therefore leaves the top three without their medals. Every top-three row should show its medal and hide the number, however the row was used before. A test should cover this recycling case.

In RankingListAdapter's bind, rank comes from holder.getPosition(). Ranks 1 to 3 only set the medal image on rankIcon. Only the rank > 3 branch touches visibility: it shows rankView with the number and hides rankIcon. The old comment even says a holder reused for ranks 1 to 3 keeps the icon hidden. Once a holder has shown a number, nothing switches it back. I could add explicit visibility calls to each of the three medal branches. It is simpler and harder to get wrong to reset the default before the branching: hide rankView and show rankIcon, and let the rank > 3 branch override both. Position 0 is the header InviteFragment adds and should never reach this bind, so I'll fix the comment that says position 0 keeps whatever the recycled holder showed. The side effect of appending to rankings on every bind is outside this fix.

In HomeTabsTest's ranking test I need enough rows to reach rank 4. I'll add a few extra users, each with an invitee, so more people appear in the ranking. Then I create one holder through the adapter and bind it at position 4, and assert that tv_pm is visible. Next I rebind the same holder at position 1 and assert that iv_pm is visible and tv_pm is gone. Reusing one holder is what pins down the stale-state case.